When a POST request goes to a URL that already has percent-escapes, such as "a%20b" or "%E5%AE%B6", the escapes get double-encoded into "%2520". Query parameters without "=", such as "flag", are silently dropped. The URL should keep its existing escapes and keep bare parameters, so the server receives what the caller wrote.

In this helper, each query part is split at "=" and both sides go through tryEncode with the charset, joined by "=" and followed by "&". A part with no "=" has no else branch, so it is skipped. The trailing character is then cut off, and if no part had "=" that cut removes the "?" itself. The encoder also turns "%" into "%25", so input that was already escaped becomes "%2520". I'll add an else branch that encodes the bare part and appends it with "&". That keeps the trailing cut correct and changes the comment: now only a query with no parts at all, like "&", loses its "?".

For the double escaping, I'll collapse "%25" followed by two hex digits back to "%XX" after the URL is built. This is simpler than detecting pre-escaped input before encoding. One edge case is accepted: a literal "%" that is followed by hex digits will now come through unescaped. A test should send a path with "%20", a query with "%E5%AE%B6", a bare "flag", and a value with a space. It should assert that the escapes survive, that "flag" is kept, and that the space becomes "+".